The compose effect helpers have opaque names. Call sites read `O.T_2.f(c)` to get a composition-scoped coroutine scope and `O.T_2.c(c, block, key)` to launch a keyed effect. Anyone reading the list screen or the other screens cannot tell what these calls do without opening the helper. I want every call site to use descriptive names that say what the helper does, with behavior unchanged, so the UI code is readable and easy to review.

Right now `listScreen` remembers a `ScopeHolder` built from `O.T_2.f(c)`, which gives it a coroutine scope tied to the composition. It then calls `O.T_2.c(c, new ResultCardVisibilityEffect(...), Unit.INSTANCE)` to run the visibility effect keyed on `Unit`. Neither name says what it does. The same helpers are called from other screens, the message dialog and action button code, `rememberState`, and `HoverIndication`. In some places you only learn their meaning from the surrounding comments.

I'm renaming the holder type to `EffectsKt` and giving the two members intention-revealing names. `createCompositionCoroutineScope` returns the scope, and `LaunchedEffect` takes a composer, a block and a key. The argument order and types stay exactly as they are at every site. The existing `O.` qualification stays, so no import needs to change in this file. A thin alias next to the old names would avoid touching call sites, but it would leave two spellings for the same thing. I'd rather switch every caller in one pass, including the Kotlin imports and the comment in `HoverIndication` that names the method.

Because this is a pure rename, the risk is a call site I miss. That would fail to compile, not misbehave, so a full build catches it. The behavior a test should still cover is unchanged. The scope is created once and reused across recompositions, and the effect still runs on first composition and keeps the same key, `Unit` here and the interaction source in `HoverIndication`. A composition test that toggles `visible` and checks the result card still appears once is probably enough.